The download-state object for a guide is referred to by three different names for the same identifier. The offline data checks use `city`, the download tasks use `id`, and the navigator uses `cityId`. The value is always the guide's SKU, which is the key for database queries, file paths, picture records and per-guide preference keys. Because the names differ, the model does not line up with its callers, and a guide could be looked up under one name and stored under another. I want one SKU identifier on the download item, used the same way by every caller.

Right now the offline data manager keys everything except the version and wiki checks off `item.city`. That covers the pre-installed checks (`GuideQueries.matchesQuery`, `Picture.isPoiPicturesDownloaded`, `TripUtils.isNonEmptyFile`, `Picture.isNoUnsyncedPictures`), the freshness check through `getLastUpdateTime` and `getUpdateTimestamp`, the route status from `checkFilesStatus`, the picture checks, `getRoutePath`, `queryMedia`, and the pending-picture records. The download tasks do the same jobs with `item.id`, and the navigator reads `dlStatus.cityId`. One spot makes the problem plain: `String citySku = item.city;` followed by `record.citySku = item.city`. The value really is a SKU, and only the field name says otherwise.

The mismatch is more than cosmetic. The per-guide "do not check wiki" preference is built as `"KY_DO_NOT_CHECK_WIKI_n"` plus an identifier in two places. The offline data manager appends `item.city` when the wiki response has no wiki, and the download tasks append `item.id` after a download. These two keys are meant to be the same entry. If the two fields ever held different strings, one side would write a flag the other never reads. The same risk applies to analytics event names, graphics file names built with `withHeaderSuffix`, and the trip download call, which all need to agree with the database's SKU.

I'll give the download item a single `sku` field and switch every caller to it. That covers `city` in the offline data manager, `id` in the download tasks, and `cityId` in the navigator. The entity also gets the state fields and helper predicates that the callers already rely on: `isDownloaded`, `isComplete`, `isPartial`, `hasError`, `isPending`, `isTemporary` and the rest. I considered keeping `city` and adding `id` and `cityId` as aliases or getters. I'm rejecting that because it keeps three names for one value and invites the drift I want gone. Nothing in these call sites treats the value as anything other than the SKU.

I'll leave the local variable `city` in the offline data manager alone. It still feeds `AppPreferences.hasVersionChangedFor` and `TripUtils.shouldCheckWiki(ctx, false, city)`. It probably holds the same SKU as the item, but I need to look at where it is assigned to confirm that. If it can differ, the wiki check would read a different key than the one just written under `item.sku`.

The entity has a second constructor, for a pictures archive, that takes only a URL and a subject id, so `sku` stays null on those items. That means the SKU-based paths must only run for guide items, and `isTemporary` has to compare with `"ghost_city".equalsIgnoreCase(sku)` so a null SKU is handled without throwing. The `paths.withHeaderSuffix(item.sku)` call in the status check discards its result, which was already true with `city`, so that behaviour does not change. Other files that touch `city`, `id` or `cityId` on this type also need updating, and the build will point them out.

Tests should pin down a few things. For one guide, the wiki flag key written after a download must equal the key written by the status check. A pre-installed, restricted guide must be checked against the database and map file under its SKU. `startDownload` and `openGuideByTripId` must receive the same SKU the status was computed for. The predicate helpers need direct coverage: `isDownloaded` requires both data and complete files, `isPartial` means data is present but the item is not complete, `hasUpdate` means data is present but not up to date, `hasError` means checked but not available, and `isTemporary` matches the ghost city case-insensitively.